In CastPlayDispatcher, the cast-play branch copies tsVideoInfo.playUrls into a local with the generic name urlListVideo2, which sits next to urlListVideo and tells a reader nothing. Give that local a name that says what it holds, so the branch reads clearly, while behaviour stays exactly as it is.

In this method, the outer condition already assigns tsVideoInfo.playUrls to urlListVideo and checks it for null and emptiness. Inside, the code reads playUrls again into urlListVideo2 and repeats the same check before calling getSingleUrlVideo. The numbered suffix makes the two locals look like different things, when both are just the play URL list. Renaming the inner local to playUrls, after the field it mirrors, states its purpose.

I am keeping this to a pure rename. Removing the duplicated check or reusing urlListVideo would also be reasonable, but it changes the code's structure, and I would rather not touch the control flow here. The local is used only in its own null and isEmpty check, so nothing else in the method has to change, and the name does not shadow anything visible in this method. Since behaviour is unchanged, existing tests of the cast-play path should pass as they are. No new test is needed.